BodyFragment, the height-and-weight page of the profile pager, refers to its views by the names from the fragment_body layout ids. The binding class it uses only offers generic names (leftTitle, rightTitle, leftLayout, rightLayout). The page should reach the height value, weight value and both rows under the names the fragment expects.

Today TextPairBinding2 holds two AppCompatTextView titles and two RelativeLayout layouts. Its constructor takes them with both titles before both layouts, left before right each time. BodyFragment wants mTvHeightValue, mTvWeightValue, mViewHeight and mViewWeight, which the class does not have. The layout is the same, so I keep the existing fields and constructor. I add the four fragment-facing names as extra final fields and assign them in the constructor from the same arguments: height takes the left entries and weight takes the right. This avoids renaming the generic fields, which other users of the binding probably still need. The same approach is going into WheelPickerBinding for GenderFragment.

The risk is ordering. The arguments share types, so a swap still compiles and binds the wrong view. I keep the left-is-height mapping consistent with the ids in fragment_body; that layout still needs a look to confirm it. The new fields carry no @NonNull, unlike the generic ones, though they hold the same references. A test should inflate the binding and check that mTvHeightValue is the same object as leftTitle, mViewWeight is the same as rightLayout, and so on.